The session member list handles the first entry wrongly. When a group-member-added event arrives for someone already at the top of the list, that person is added again, so they appear twice. When a removed event names the top member, usually the local user after sorting, they are never taken out. Recycled rows can also show a stale video button for members who have no usable video stream. The list should contain each member exactly once. Every named member should be removed regardless of position. The video button should appear only when its visibility rule holds.

In the added-member handler, the code builds a TalkListItem for each uid and checks `talkMembers.indexOf(addMember) <= 0` to decide the member is absent. The removed-member handler only removes when `indexFrom > 0`. Both treat index 0 as "not present," but indexOf returns -1 for a missing element and 0 for the head. The comments even describe this outcome: the head member can be added a second time, and the head entry survives removal. That is the duplicate and stale-entry bug. The fix is to compare against -1, using `< 0` for absent and `>= 0` for present.

I considered guarding the head entry some other way, for example by special-casing the local user. But the comments say the head is only "usually" the local user after sorting, so protecting index 0 by position is wrong for anyone else who ends up there. If the local user really is removed from the group, dropping them from the list is also the correct behavior. Using plain indexOf semantics keeps add and remove consistent. Edge cases: if the list is empty, indexOf returns -1 and the member is added. For a new self entry, the code inserts at 0 only when `talkMembers.size() > 0`, and I leave that branch untouched. This relies on TalkListItem equality being uid-based, since the removal probe is built with only a uid and nulls. That probably holds, because the lookup already works for other positions.

In the adapter, the video flag becomes VISIBLE when videoUrl is non-empty, unless the device is not in work mode and videoWorkMode is "yes". When that condition fails, nothing resets the visibility, so a recycled holder keeps VISIBLE from a previous bind. I'll add an else branch that sets it to GONE. Doing it in the else keeps the existing click listener setup unchanged. I'll update the comments in all three places to match.

Tests should pin down four things. Adding a member already at index 0 leaves the list size unchanged. Removing the uid at index 0 shrinks the list and drops that entry. Removing an unknown uid does nothing. Binding a row without a video URL after binding one with a URL leaves videoFlag GONE.